The live-stream item model in OpenLiveBean cannot be handed to another screen, and it ignores the stream's title the server sends. Screens showing a live item need to carry the whole item through an Intent or Bundle and display its title alongside the existing picture and links.

OpenLiveBean.DataBean is a plain class with fields such as PicUrl, Vod_Resoures, url, ID and LVB_ID, each with a getter and setter. It does not implement Serializable, so passing an instance as an Intent extra with putExtra fails to compile. There is also no title field, so a JSON parser that fills fields by name probably drops the title key. Several other model classes in the package are getting the same treatment, with Serializable added and missing read-only getters filled in. I want to stay consistent with them.

My plan is to make DataBean implement Serializable and add a private title field with only getTitle, since the title is filled during parsing and then only read. The outer OpenLiveBean stays non-serializable because only the inner item travels between screens. All field types are String, so nothing else blocks serialization. I am not adding a serialVersionUID. A test should parse a JSON item that includes title, check that getTitle returns it, and then round-trip the bean through Java serialization.